MultiHelper and its neighbouring classes build notifications and check permissions using bare integers: a raw resource ID for the small icon, and a literal 0 for "permission granted". Comments are needed just to explain what these numbers mean. A raw resource ID can silently point at the wrong drawable once resources are regenerated. Replace these magic numbers with named references so the code explains itself and stays correct as resources change.

Right now buildGuideNotification and the tool-notification builder in MultiHelper both call setSmallIcon with 2131231140. That hard-coded resource ID is fragile, because the value in R can shift whenever resources are added or removed, and then the notification would show the wrong icon or fail. I'll use R.drawable.ic_stat_app instead, which I believe is the status-bar icon that ID points to. I still need to confirm that drawable exists and is the intended one. Likewise, showToolNotification compares checkSelfPermission against a literal 0 and needs a comment to say that 0 means PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED makes the comment unnecessary, so I'll trim it.

Behaviour should not change. The constant equals 0, so the null-context and missing-permission paths still post nothing, and the SDK_INT ≥ O branch is untouched. The same 0-comparison also appears in StayManager.showStickyNotification and in BarcodeApplication. StayManager additionally passes 268435456 to addFlags, which I'll replace with Intent.FLAG_ACTIVITY_NEW_TASK. Each of those files needs a PackageManager import, and MultiHelper probably does too. I should grep for any remaining 2131231140 or == 0 permission checks. A test would assert that the built notification's small icon resolves to ic_stat_app. It would also check that showToolNotification posts ID 1000027 only when the permission is granted.